The user contingent payment config REST handler no longer compiles against the shared REST base class and string utilities. The posted form data now comes back as a map of string keys to general object values, and the template-filling helper it relies on has moved to the common string utilities. The handler should build again and behave as before when saving user types and rendering config items.

Right now the "usertype" branch stores the result of getPostedMap() in a Map<String, String> and walks its entries as Map.Entry<String, String>. The posted map now carries Object values, so both declarations have to become Map<String, Object>. The loop only reads the key, checking for digit-only group ids, and compares the value to "true". I still need to look at how the value is compared in the lines after the key. If the code uses equals on a string literal, or checks with a string literal as the receiver, an Object value works unchanged. If it calls a String method on the value, that call needs a String.valueOf or a cast. I would rather not convert the whole map to strings up front, because that only hides the type change.

Template rendering currently calls CntngntStringUtils.fillTemplate in two places, the per-item pattern and the outer config item, the second with the false flag. Both switch to StringUtils.fillTemplate with the same arguments. I still have to confirm the import resolves to the project's own StringUtils and not an unrelated library class. A test should post digit keys set to "true" mixed with other keys and check which user groups get collected, and it should also check that a rendered item still has its placeholders replaced.